The information repository test talks to the stub server through a bare Retrofit client, not the one the app actually uses. The real client adds the request headers and unpacks response bodies in an interceptor, and this test skips all of that. So the test checks a path that never runs in production. It could pass while the real banner fetch fails, or fail on envelope-wrapped bodies the app handles fine. The test should fetch banners through the same client setup as the app's network module, so that a passing test reflects real behaviour.

Right now `repository()` builds a Retrofit instance against `AppUrlDefinition.LOCAL.url.baseUrl` with only a Moshi converter and no OkHttp client. `InformationApi` calls therefore go out with no headers. Whatever the stub server returns goes straight to Moshi. In the app, the net module probably wraps requests with `DriveInterceptor`, which adds headers through `RequestHeader`/`RequestHeaderManager` and unpacks the body before conversion. The test bypasses all of that, so its view of the response shape may differ from what `InformationRepository` really receives.

I'll rebuild the client the way the app does. I take the application from `RuntimeEnvironment.getApplication()`, which Robolectric supplies under `RobolectricTestRunner`. From it and the base URL I construct a `RequestHeaderManager`. I then wrap it in a `RequestHeader` with `RequestHeaderInitializeData("1.41.0")` and add a `DriveInterceptor` to an `OkHttpClient`, which I pass to `Retrofit.Builder().client(...)`. The version string is just a plausible app version; I should check whether the stub server or the interceptor cares about it. I could call the app's own DI module instead, but that likely drags in more wiring than a unit test wants. Constructing the pieces directly keeps the test self-contained while still exercising the real interceptor. The catch is that if the module's setup changes, this copy can drift, so the doc comment should say it mirrors the net module.

The `assertEquals` import isn't used, so it goes. The remaining assertions use `assertTrue`, and `bannersOfTheLastNoticesComeBackParsed` should still show that the banners come back parsed, now through the real interceptor. I still need to look at whether `DriveInterceptor` needs any other context state, such as preferences, to run under Robolectric.